The switch widget reaches the screen's current section through a field called `item`. Everywhere else in this code the field is named `section`: the scroll list uses `sec.section.cellCount()` and `sec.section.selected`, and the local variable in the slide painter is already a `Section` named `section`. This is part of a wider renaming across the codebase, and the switch widget has to follow it so it compiles and reads the same as its neighbours. Its behaviour must stay exactly as it is: what it paints, which arrows it shows, how slides start and finish, and which cell a finished slide commits.

Every place in the switch widget that touches the screen's current section goes through `screen.item`. That covers the early return in `paintContent` when there is no section or it has no cells, the `cellCount() > 1` check in `paintArrows`, the `peekNext`/`peekPrevious` lookups in `startSlide`, and the `selectNext`/`selectPrevious` calls that commit the selection in `advanceSlide`, which then pass `owner` to `GameController2.playLateEvents`. `paintSlide` also copies it into a local `Section section`. The scroll list already reads the same thing as `sec.section`, so `item` is the one name here that is out of step with the rest of the code.

The fix is a pure rename of the field access. I am not adding an accessor or wrapper, and I am not keeping `item` as an alias. A second name would let the two spellings drift apart, and the other files being renamed alongside this one are also straight renames. The Javadoc on `startSlide`, which says the section must be non-null and have a cell in the requested direction, gets the same new name so the stated precondition still matches the code.

The logic stays as it is. The null or empty guard, the `> 1` arrow condition, the pairing of `reverse` with `selectNext` and otherwise `selectPrevious`, the `entryKind` stored as `targetX`, and the `selected < 0` guard in `paintSlide` are all unchanged. One edge case remains: `startSlide` still dereferences the peeked cell immediately, so callers still have to check that a neighbour exists in that direction. The rename does nothing to that requirement.

For this to build, the `Screen` class has to expose `section` instead of `item`, and every other reader of `screen.item` has to move as well. I'll search the project for leftover uses of `.item` on a `Screen`. A test should check that behaviour is unchanged: an empty or null section paints nothing, a section with more than one cell shows arrows, and a reverse slide commits the next cell and plays the owner's late events exactly once.